The lesson-release screen does not build. The weekday picker, the sport picker and the venue picker each pass an anonymous listener whose callback name no longer matches what the pop-up's listener interface expects. The `@Override` checks fail and the abstract method stays unimplemented. The screen should compile again, and choosing a weekday, sport or venue should still fill in the form as before.

The activity builds `TMSingleWheelPickerPop` twice, once for the fixed weekday and once for the venue, and `TMSelectSportPop` once. Each call passes an anonymous listener. Those listeners override `onAffirmClick(String, int)` and `onSingleSelect(TMSelectSportOrMarkVo)`. The listener interfaces probably declare `affirm(String, int)` and `singleSelectResult(TMSelectSportOrMarkVo)` instead, so every override is rejected. I could rename the interface methods back to the old names. But the pop-ups are probably called from other screens too, and that would spread the change further. Adjusting this activity to the interfaces as they stand keeps the fix local. Parameter types and order stay the same, so I only need to rename the three method headers and can leave the bodies alone.

The bodies must keep their behaviour. The weekday callback stores the display text itself, "周一" to "周日", not the index. The venue callback still uses `selectIndex` to take the matching entry from `combobox`, then stores and shows `selectStr`. The sport callback still saves the id and the trimmed title. I still need to check the rest of the project for other implementers of these two interfaces that use the old names. A check should confirm that the activity compiles, and that after each pick `saveUtil` and the matching text view hold the chosen values, with the venue index lining up with `combobox`.